The ID-confirmation passport screen calls action bar and fragment transaction methods by unclear short names (A0, o). These don't match the AndroidX API, so the code is hard to read and maintain. It should use the standard, named API calls and behave exactly as before.

Today setStepTitle calls actionBar.A0("Шаг 1 из 2") to put the step label in the action bar. The progress-showing branch adds ProgressBarFragment under its TAG and finishes the transaction with .o(). I'll replace A0 with setTitle. For .o() I'll use commitNow, matching the sibling screens, where .o() also becomes commitNow and .n() becomes commitAllowingStateLoss. The passport and SMS fragments both set their step titles this way, so "Шаг 2 из 2" gets the same setTitle treatment. Sibling activities and ConfirmationFragment have similar calls and probably need the same rename. I'll still review the remaining files.

commitNow matters here. The else branch looks up ProgressBarFragment.TAG and dismisses it. A synchronous commit means that lookup finds the fragment as soon as show returns. commitNow also refuses back-stack use, and none is used here. A test should check that the title reads "Шаг 1 из 2", and that hiding right after showing actually dismisses the progress fragment.